The purchase-state callbacks use two different types for the same idea, so the game's billing observer cannot plug into the intent launcher and state changes do not reach it. Callbacks should carry one purchase-state type end to end, so each purchase update reaches the observer unchanged.

Right now CallbackTask stores an UpdateType and hands it back to its IntentLauncher owner in run(). BillingPurchaseObserver extends PurchaseObserver and reacts to PurchaseState values, such as checking for PURCHASED. Because the two sides disagree on the type, the observer cannot simply become the launcher's subclass. I am standardising on PurchaseState and dropping UpdateType from this path. PurchaseState is the type the observer and the new purchase history code already use. Converting between the two types at the boundary would only add a mapping that could drift.

In CallbackTask this changes only the field, the constructor parameter and the local in run(). The other fields stay as they are. Elsewhere, IntentLauncher.onStateChanged and postCallback and ScoreSubmitter.startTask all need to move to PurchaseState together, and the observer's overrides need to take the launcher's method names. Other users of UpdateType still need a look. A test should post a PURCHASED state through postCallback and check that the same value arrives in onStateChanged on the handler's thread.